The stage three quiz no longer builds against the shared quiz and UI libraries. Those libraries have renamed the step panel factory method and moved the quiz session type. The quiz screen needs to track the current names so the app compiles and the quiz keeps working unchanged.

Today the stage three quiz gets its step panel from StepPanelFactory.getInstance(context).createPanel(rootView). It also declares its session field, and the bindSession parameter, as QuizSessions.QuizSession. The library now exposes that panel setup as initViews, and the session type lives under QuizManager. So both references point at names that are probably gone, and this class stops compiling. The other quiz bodies for stage four, stage two and the factories need the same panel call renamed, and stage four needs the same session type switch. The fix is a plain rename that keeps the arguments and field names as they are. Wrapping the old names would only hide the migration.

Behaviour should stay the same. bindSession still stores the session before anything reads it, as the comment on it requires. I still need to check that QuizManager.QuizSession offers the same methods this class calls, such as answer and setState. I also need to confirm that initViews returns a StepPanel just as createPanel did. A test should check that the stage three quiz builds its panel and accepts a bound session without errors.